Sharing through RennSendMessage misbehaves in several ways. Thumbnail compression can recycle the caller's own bitmap, and it can keep retrying forever when a thumbnail stays too large even at the lowest quality. Voice messages leave out their description text. A thumbnail from an earlier send can carry over into a later one. Sharing should be reliable and the content complete.

In compressThumbnail, bitmap2 is the scaled result. It is compressed to PNG and then always recycled. A scale call can return the very same instance when no resize happens, probably through something like createScaledBitmap. In that case we recycle the caller's bitmap, and the next use of it, including the recursive retry that passes `bitmap` again, fails. So I recycle bitmap2 only when it differs from bitmap.

The retry logic has a similar problem. If thumbData is null or longer than 474995 bytes, it steps quality down by 25. Otherwise it falls back to quality 1, and at 1 it calls itself with 1 again with no end. Guarding the fallback with quality > 1 gives at most one attempt at quality 1. PNG probably ignores quality anyway, so the size may never shrink.

For voice messages, "des" gets set from getText(), the same way the other types carry text. thumbData is a field, so validate() resets it to null before each send to stop stale data leaking between messages. I'd test three things: a bitmap that is never resized stays unrecycled, an oversized thumbnail terminates, and a voice bundle contains "des".